Several Robolectric job test classes each carry their own copy of the same plumbing. Each one re-initialises ARouter and points its stored context at the current Application by reflection. Each one also has its own helper to open a screen from the Intent an ARouterUtils call started, to count list rows, and to tap a view inside a list row. The copies have drifted: some are null-safe and some are not, and they use different layout sizes. I want this shared in one place so every test opens screens, reads started intents, counts rows and taps rows the same way.

In DealJobsTest, setUp calls ARouter.init with the current Application. It then writes that Application into _ARouter's static mContext by reflection, because ARouter keeps the first test's Application and would otherwise record started screens in a stale instrumentation. A private started() idles the main looper, reads mContext back, and asks that Application's shadow for the next started activity. open() runs an opener, asserts the component class name, and builds the activity with Robolectric. clickInRow measures the RecyclerView at 1000 wide and up to 8000 tall, lays it out, and clicks a view inside the holder at a given position. rows() returns zero for a null list or adapter and otherwise the BaseQuickAdapter data size, so the load-more footer is not counted.

SignInJobsTest, SalaryJobsTest and SubjectJobsTest hold near-duplicates of the same helpers, and they differ. SalaryJobsTest reads the started intent straight from RuntimeEnvironment's Application instead of mContext. The SignInJobsTest rows() has no null check. SalaryJobsTest lays lists out at 4000 tall. SignInJobsTest and SalaryJobsTest also reset ClickUtil.lastClickTime, and SignInJobsTest additionally re-enables ButterKnife's DebouncingOnClickListener. This is fragile copy-paste around the same ARouter state, so I'm moving it into one shared Screens helper in the test package that exposes open, rows, row and a way to read the next started intent. The other test classes also draw find, layout and resetTapGuards from it, and SignInJobsTest's tearDown moves to TestServer.settle.

I'd rather not keep a per-class base class or leave the reflection in each setUp. Static imports let each test keep its call sites almost unchanged, for example open(() -> ARouterUtils.startDealActivity(project()), DealActivity.class). Because setUp here no longer touches ARouter, the shared helper has to make sure ARouter is initialised and aimed at the current test's Application before reading a started intent. Otherwise the first-test context problem comes back. I need to confirm that Screens.open does this.

Instead of clickInRow taking a view id, I'm using row(list, position), which should lay the list out and return the row's item view. Callers then do findViewById(...).performClick() themselves, which is more flexible when a test wants to inspect a row rather than click it. The layout height must be large enough for every caller. The 8000 here and the 4000 in SalaryJobsTest differ, so the shared version should use whichever covers all lists. For the wallet check, which follows a dialog click inside DealActivity, I'm using Screens.nextStarted(activity) in place of started(). It probably idles the looper and reads the next started activity for that activity's Application, though I should confirm which Application it reads.

Edge cases: rows() must stay null-safe, because TestServer.await polls rows(list(activity, SomeFragment.class)) before the fragment's list exists, and an exception there would break the poll. The Thread.sleep(510) calls in this class stay. They are there to get past a 500 ms tap guard, and whether resetTapGuards could replace them is a separate question. The imports for Context, ARouter, Robolectric, RuntimeEnvironment and Field go away, since nothing here uses them afterwards.

For verification, every test in DealJobsTest should pass unchanged in meaning. Each open() should assert the expected activity class, the wallet intent should name com.pelvavia.labour.ui.pay.WalletActivity, and the row taps should still produce the same requests and toasts as before. Running the test classes together matters most, because stale ARouter context only shows up when a later test follows an earlier one.